Two tests in JobsTest each repeat the same loop that gathers the messages logged under the LIGHTRAY tag from ShadowLog into a list of strings. The duplication makes the tests noisier and means any change to how log output is read has to be made in several places. Both tests should read the captured log through one shared piece of code, with no change in what they check.

Right now the trace test (tap "Start Trace", then "Stop Trace") and the benchmark/Console test each build an ArrayList<String> by walking ShadowLog.getLogsForTag("LIGHTRAY") and adding each item's msg. The loop is identical in both places. Other tests will probably need the same list as more logging is covered, so I'm pulling it into a small static helper on the test class that returns the list, and both call sites just assign its result to their local `logged`.

A static method is enough because it depends on no instance state. Keeping the return type as ArrayList<String> leaves the call sites working unchanged: they still use contains, get(0), and get(1), and the order of messages still follows what ShadowLog returns. The helper does not clear or filter the log, so the assertions see exactly the same data as before. Naming the helper the same as the local variable reads fine in Java. No new test is needed. The existing assertions, the start/stop profile messages and the "load: \d+ms" line followed by "hello", still pin down the behaviour.